Several Robolectric tests each clear the app's per-process dependency holder themselves, using reflection, so one test doesn't inherit what an earlier test's Application built. That repetition is fragile: any new test that forgets it gets stale state. Every test should start clean without doing anything.

Right now LocateSitePromptTest has a @Before that reaches into EntryPointHolder's private "dependencies" field by reflection and nulls it. BiometricGateTest, CommunicateSessionRepositoryTest, ContentScreen.prepare and ModuleScreen do the same. ContentScreen clears it only when the held object's context isn't the current application. ModuleScreen also resets AppConfig2, AppConfig.rootServer and the HelloRequest flags. The cause is that these are process-wide statics that survive from one test to the next, while each test's Application is meant to be a new process, so state leaks from one test into the next.

Rather than keeping the reset in each test, I'll move it into the ProcessStart shadow. That shadow already clears ServiceLocator.instance before the Application's onCreate, so clearing the dependency holder there too means every test and the host get it. Then the per-test resets and their now-unused imports can go. The reset has to happen before onCreate, because the Application builds its dependencies there. A test should still prove that a screen uses the current app's settings rather than an earlier test's. LocateSitePromptTest does that once it passes without its @Before.